The dictionary database helper hard-codes its database folder as "/data/data/<package>/databases/". On devices or in test environments where the app's databases live somewhere else, the bundled "picdic" database is not found or copied correctly. The helper should use wherever the system actually keeps the app's databases.

Right now PicVocAccessDatabaseHelper's constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". That is only a convention. Secondary users and other storage layouts put the databases folder elsewhere, and so does a Robolectric test run, where the app's data directory sits under a temporary location. Any code that builds a file path from DB_PATH, probably for checking for or copying the shipped "picdic" file, then points at a directory that doesn't exist. The framework already knows the real location: context.getDatabasePath("picdic") returns the file SQLiteOpenHelper itself will open. Its parent, plus a trailing slash, keeps the same string shape that the existing concatenations expect. So I don't need to touch those call sites. I'll update the field comment to match.

That folder might not exist yet on a fresh install. I still need to check whether the copy routine creates it before writing. A test should open the helper under Robolectric and confirm the database opens and can be queried from the context's databases folder.